Several click listeners and the main activity carry fields that nothing ever reads or writes, such as leftover loop counters and an unused receive-data string. They clutter the code, trigger unused-variable warnings, and make readers wonder whether state is shared across clicks. These fields should go without changing any behaviour.

MainActivity declares a String rx_data field. The anonymous View.OnClickListener instances ConnectBtnListener, InputBtnListener and MuteBtnListener each declare int i,j as instance fields. As far as I can tell none of them are referenced. The connect handler calls SetDisconnect, the input handler calls ShowInput1, and the mute handler compares against m_mute_flag, so the fields are probably leftovers from copied listener boilerplate. I still want a project-wide search to confirm rx_data has no readers anywhere. Deleting them is the right fix. Suppressing the warnings would leave the same confusion behind.

The sibling fragments have the same pattern, so I'm cleaning them in the same pass. That means the unused index and mode in MainFragment's Prev/Next listeners, value in PPBtnListener, mode in OutputFragment's SWModeBtnListener, and the throwaway intToStr temporaries in the slider handlers. Fields that really are used, like ppstate and index, stay. No test is needed beyond checking that it compiles and that the buttons and sliders still send the same commands.